The config fetch task and its sibling network tasks pass their results around as e_2 from the h.a.c package, an unclear type. Its accessors, such as j, m, n and l, say nothing about what they read. We want these tasks to work with the standard Android JSON type (org.json), so the response handling can be read, kept up and checked against a documented API.

Right now ConfigFetchTask is a BackgroundTask whose result type is e_2. In doInBackground it builds a ConfigQuery and returns what fetch gives back. In onPostExecute it reads "result" with j, "expired" with m, "group" with n and "config" with l. The names of these accessors do not show which one reads an int, a long, a string or a nested object. I have to infer that from the variable types they are assigned to. The fix is to switch the task's result type, the fetch result and the field reads to org.json.JSONObject. The calls become getInt, getLong, getString and getJSONObject. The logic stays the same: the null check on the object, the result == 1 branch and the SharedPrefs writes are unchanged.

This only compiles if ConfigQuery.fetch returns JSONObject, so that class has to change too. The same applies to ParamConfigFetchTask, PurchaseVerifyTask, HomeConfigTask and GiftCodeVerifyTask and their query classes, and to ConfigFetchTask2, whose result type stays ConfigResult but which parses its content into e_2. Where catch blocks name c_2, they become JSONException. The JSONObject getters throw when a key is missing, so I need to confirm that the existing try around these reads catches JSONException. A test should check that a payload with result 1 stores the expiry, and that a payload missing a key does not crash.